The play button's colour transition does not work with the animation holders the UI actually uses. The step that compares four holders against a PlayButtonPalette and starts an update job for each one that is off-target is written against a holder type with an unclear name. The caller, delayedRefreshLoop, needs to pass Compose Animatable colour holders (Animatable<Color, AnimationVector4D>) instead of float holders. I want that step to accept those holders directly. The red, green, blue and alpha holders should follow the palette's light, main, deep and icon colours. Holders that are already on target should still start nothing.

Right now AnimateTargetsSuspend holds four fields typed as o.d_2 (redAnim, greenAnim, blueAnim, alphaAnim), plus the palette and an o.q0_2 spec. Its m() body casts result to the coroutine scope; the comment there notes that result is only set by b(). For each holder it reads the holder's e state, casts the value to f0.x_2, and compares its a field to the matching palette colour with f0.x_2.d. On a mismatch it launches one of four job classes through J3.C_2.t, passing the holder, the palette, the spec and a null continuation. Nothing in that path relies on what the holder type means, only on how its value happens to be stored. That is why it cannot take a Compose Animatable.

The need comes from the caller. delayedRefreshLoop is moving its four holder parameters from Animatable<Float, AnimationVector1D> to Animatable<Color, AnimationVector4D>. It is also changing its 700 ms linear tween to be wrapped in o.q0_2 and handing an AnimateTargetsSuspend straight to coroutineScope. So this class has to accept Animatable in its constructor, its fields and the copy built in b(). I'll type all of those as Animatable and leave the spec parameter as o.q0_2, since the caller still builds that shape.

For the comparison I'll ask each Animatable for getTargetValue() and compare it with the palette colour boxed through the project's Colors helper. The boxing matters because the palette fields are packed colour values, while the Animatable hands back a boxed Color, so comparing them directly would never match. This is a real shift from the old read of the holder's current value. The class comment still says "current value", so the comment and the intended behaviour both need a look before this settles. I could keep reaching into internal state the way the old code did, but that ties the class to storage details again, which is exactly the problem here.

For launching, I'll stop constructing the four job classes. Instead each launch passes a Function2 lambda that calls the top-level suspend function for that job, with the scope, the holder, the palette, the spec cast to AnimationSpec, and the continuation it receives. This hands each job a real completion instead of null. Those top-level functions have to exist with matching signatures in the job files, and that still needs checking. Inside the lambdas, targets and animationSpec come from the enclosing instance, which is fine because both fields are final.

Some edge cases carry over. A holder already at its target launches nothing, so repeated calls with an unchanged palette stay quiet. Each holder is checked on its own, so any subset of the four can start a job. Calling m() on an instance built directly by the constructor still leaves result null, and the cast to the scope will not get a usable scope. The caller now passes null as the continuation to the constructor, so how coroutineScope ends up driving b() and m() deserves a careful look.

A test should pin down the following. With every holder's target already equal to the palette, no job is launched. With exactly one holder off-target, exactly one job is started, and it is the one paired with that holder: light for red, main for green, deep for blue, icon for alpha. With all four off-target, four jobs start, and delayedRefreshLoop's coroutineScope returns only after they finish.